The query helpers in the database helper class use parameter names that mislead callers. The first argument, which is really a table name, is called `sql`. The column list is called `stringArray`, and selection and its arguments are called `array` and `sttArray`. One overload needs a comment just to explain that `array` and `sttArray` mean selection and selectionArgs. Anyone reading a call site or an IDE hint could easily pass raw SQL where a table is expected. The parameters should carry names that say what they are, and behaviour and signatures by type should stay exactly the same, so existing callers keep working.

Each `query` overload in DBHelper takes the same kind of arguments. They are all forwarded to `database.query` as table, columns, selection, selectionArgs, groupBy, having and orderBy. But the first String parameter is named `sql`, even though it goes straight into the table slot. The column array is `stringArray`. Selection and its arguments are `array` and `sttArray`. The third overload has a doc comment whose only job is to say that `array` and `sttArray` are passed as selection and selectionArgs. That comment shows the names themselves explain nothing.

The fix is a pure rename. In every overload, `sql` becomes `table`, `stringArray` becomes `columns`, `array` becomes `selection`, and `sttArray` becomes `selectionArgs`. These names match the positions in the SQLiteDatabase call, so a reader can check the forwarding by eye. In `queryBySql` the name `sql` is actually correct, because it goes to `rawQuery`. There I keep `sql` and rename only `stringArray` to `selectionArgs`, since that is what rawQuery's second argument is.

I am renaming rather than reshaping the API. I could merge the overloads, or fix the odd one that takes columns before the table name. That would change signatures by type and force edits at every call site. Java overload resolution depends only on parameter types, so renaming leaves every existing call binding to the same method. The columns-first overload keeps its unusual order. I only reword its doc comment so it no longer calls the table name "sql". The comment explaining `array` and `sttArray` can go, because the new names say the same thing. The Chinese comment about adding an order stays as it is.

There is no behaviour to guard. The bodies still call `moveToFirst`, still return null on failure, and still catch the same exception types as before. Some overloads catch SQLException and others catch Exception, and that stays unchanged. The lock handling and the `ensureReadableDB` call are also untouched. The one real risk in a rename like this is a slip in forwarding order, for example passing `columns` where `selection` belongs. So I check each `database.query` call argument by argument. This matters most in the columns-first overload, where the parameter order differs from the call order.

Related helpers use the same vague naming, and I bring them into line at the same time. `IDBStrategy.getListByQuery` passes its array to `queryBySql`, so it should also call it `selectionArgs`. Its unchecked `(T)` casts on `getEntity` appear redundant and can go. In SettingDBHelper, the `param*` names become `context`, `db`, `table` and `values`, and the locals `m` and `l` become `count` and `rowid`. The constructor should use the `DATABASE_NAME` constant instead of the literal file name, which probably holds the same value; I need to confirm that before relying on it. `clearSettingDBHelper` can return directly from inside the synchronized block. In ISettingDBStrategy, `insert` has a parameter documented and named `nullColumnHack`, but it is forwarded as the table argument of SettingDBHelper.insert, so it should be `table`. CxContactStrategy's insert can simply return false.

There is no new logic to test. A useful check is that a query through each overload against a known table returns the same rows as before. The column-first overload and `queryBySql` with bound selection arguments deserve the closest look. Compilation of all callers unchanged confirms that the signatures by type are intact.